The app-wide helper class is still called AppContext, though it holds more than the context: fonts, the side-pet flag and game sharing. Callers, including the Facebook gift receive list screen, should all use the helper's new, more fitting name, so the codebase uses one consistent name.

In this activity, the static startActivity builds an intent for FBGiftReceiveListActivity and adds FLAG_ACTIVITY_NEW_TASK. It then starts the intent through AppContext.getContext(), so the class's only tie to the helper is one import and one call. The helper class is being renamed to GameHelper, and its static members keep their names: getContext, comicFont, setSidePetShown and shareTapTapGame. So here I only swap the import and the receiver of getContext(). The flag and the intent stay exactly as they are.

I am doing a full rename rather than leaving AppContext in place as a thin alias. Two names for the same helper would invite new code to pick either one. That means every user has to move in the same step: the friend list activity, the random-event and status-check threads, ShareFragment's static strings, the pululu applying view and PlayMainActivity. Any missed reference probably fails to compile, so a clean build is the main check. A quick test should still confirm that calling startActivity from a non-activity context opens the receive list as before.